The FFI list converter for typed entries (name plus EntryType) depends on project-local helpers for its charset, for presizing collections, and for summing per-item sizes. One of those helpers is called `sumDurations`, which misdescribes what it does here. Sibling converters in the package are moving to the standard Kotlin runtime equivalents. This converter should do the same, so the codebase has one source for UTF-8 and for collection sizing and summing. The wire format must not change: the same byte layout, the same size estimate, and strict REPORT behaviour on encode.

Today `ItemListConverter3.allocationSize` presizes an ArrayList with `CollectionUtils2.sizeOrDefault(v)` and adds `name.length() * 3 + 8` per item. It returns `LayoutUtils.sumDurations(sizes) + 4`, the 4 covering the leading count. Read decodes each name with `new String(bytes, Charsets.DEFAULT)`. Write encodes with `Charsets.DEFAULT.newEncoder()` under `CodingErrorAction.REPORT`, then writes `ordinal + 1` for the type. The helper names are unclear, and `sumDurations` in particular reads like timing code when it is really summing a list of longs. The same helpers appear in the sibling converters, which are moving to `kotlin.collections.CollectionsKt` and `kotlin.text.Charsets`.

I plan to swap in `CollectionsKt.collectionSizeOrDefault(v, 10)`, `CollectionsKt.sumOfLong(sizes)` and `Charsets.UTF_8`. I am keeping `CommonUtils.encode` and `UniffiHelpers` as they are, since the other converters still use them for now. I considered leaving the local helpers and only renaming them, but that keeps two parallel utility sets alive, and the siblings already depend on the Kotlin runtime. The presize hint only affects initial capacity: 10 for a non-Collection does not change the result.

The risk is in the charset. The switch assumes `Charsets.DEFAULT` is UTF-8. Another converter used `Charsets.UTF8` and its comments say the strings are UTF-8, so this is probably right, but I still want to check where `DEFAULT` is defined before deleting it. I also need to check that `sumOfLong` accepts the raw `ArrayList` of boxed Longs. Once no converter imports the old `Charsets`, `CollectionUtils2` or `LayoutUtils`, they can be removed.

Tests should pin down three things. First, a round-trip of entries with non-ASCII names. Second, the exact size estimate, for example "ab" gives 14 per item plus 4. Third, that an unpaired surrogate in a name still throws on write and is not replaced.